The startup settings request in bfgManagerInternal passes a bare 0 with a "GET" comment as its HTTP method. That is easy to misread and breaks if anyone edits the number. The request should name its method through Volley's own constant so the intent is explicit and checked by the compiler.

Right now the MockableStringRequest for startupSettingsURL is built with the literal 0 as its first argument, and only the inline comment says that means GET. Volley already defines this value as Request.Method.GET, and Request.Method.GET is 0, so behaviour stays identical. Switching to the constant only makes the call read correctly and keeps it tied to the library. It needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. I'm not introducing a local constant or an enum of my own, because that would just duplicate what Volley provides.

Nothing else in this method changes. The response listener and the URL template with VAR_SERVER, VAR_LANGUAGE, VAR_BUNDLE_ID and VAR_APP_VERSION stay as they are. Other places in the project may also pass raw method ints to Volley requests; those are worth checking separately. A test could assert that the startup request's getMethod() equals Request.Method.GET.